The board adapter's animated update path compares the old and new tile lists and tells the RecyclerView which tiles were removed, inserted, moved or changed. Right now that code calls its helpers through single-letter names (`b`, `a`, `c`, `d`, `e`) on types whose role is unclear, so nobody can tell which call removes, moves or flushes, or how tiles are judged to be "the same". The adapter should use the standard RecyclerView update-callback classes and their named methods, and the tile comparison should be expressed as item identity. Tile animations must behave exactly as they do today.

The method I'm touching runs a diagonal search over the old and new tile lists. It extends each diagonal forward and backward while the two positions hold the same tile. It then sorts the diagonals with `k.a` and builds a `k.d` result. Finally it walks those diagonals in reverse and sends removes, inserts, moves and changes to a callback, and at the end flushes that callback. Every step that carries meaning goes through an opaque name. Identity is checked with `swapCallback.b(x, y)`. Updates go to a `b.q.c.b` that wraps the adapter, which sits inside a `b.q.c.c` that batches. The batching callback is then driven by `a`, `b`, `c`, `d` and `e`.

From the arguments I can pin down what each call is. `a(pos, 1)` is followed by `currentListSize--`, so it is a removal. `c(pos, 1)` is followed by `currentListSize++`, so it is an insertion. `b(from, to)` pairs two positions, so it is a move. `d(pos, 1, null)` carries a payload slot, so it is a change. `e()` comes last, so it flushes. Those map onto `onRemoved`, `onInserted`, `onMoved`, `onChanged` and `dispatchLastEvent` on `BatchingListUpdateCallback`. The wrapper around the adapter is `AdapterListUpdateCallback`. The identity check becomes `areItemsTheSame`, which the tile diff callback implements by comparing `uuid`. The argument orders already match the library signatures, so only the names change.

An obvious alternative is to throw the hand-written walk away and call `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. I'm holding back from that here. The walk has its own handling of postponed moves, which it tracks in the `ArrayDeque` of `k.e` entries. It also has its own diagonal ordering and its own use of the flag bits (`flags >> 4`, `flags & 4`, and the low nibble equal to 2). Swapping all of that in one step would make any change in animation hard to trace. Renaming to the real types keeps the event sequence identical. It also makes a later replacement easy to check against this version. The `k.*` names stay for now.

A few details need care. The `instanceof` check casts through `Object` because `AdapterListUpdateCallback` is never a `BatchingListUpdateCallback`, so in practice the batching wrapper is always built. I'm keeping the check so that behavior doesn't move, though it could be simplified later. `dispatchLastEvent()` must stay as the final call. If it is dropped, the last coalesced remove, insert or change never reaches the adapter. The `currentListSize` bookkeeping still depends on removals and insertions being counted one at a time, and that stays as it is.

Beyond the new imports, the declared type of `swapCallback` has to offer `areItemsTheSame`. That is probably the tile diff callback, a `DiffUtil.Callback` over `UniqueCounter` lists, but I still need to check how that field is created. Any other place in the project that calls the old single-letter methods on these callbacks would also need a look.

A test should feed known old and new boards through this method, with a recording `RecyclerView.AdapterDataObserver` or a fake `ListUpdateCallback` attached. It should pin down the exact sequence of removes, inserts, moves and changes. The cases to cover are a tile that slides (a move with the right from and to positions), a tile whose count changes (a change), a merged tile disappearing (a removal), and a new tile spawning (an insertion). Comparing that sequence with the output of `DiffUtil.calculateDiff` on the same lists would also guard any later move to the library.